The Downjoy SDK wrapper has small bits of clutter in its login error handling and teardown. There are unused locals, a needless String.valueOf, an empty string concatenated into the message, and a doubled semicolon. Tidy these so the code reads clearly. The error codes and bracketed message formats callers see must stay exactly as they are.

Right now the SDK-error callback builds its message as "[" + String.valueOf(errorCode) + "][" + errorMsg + "]". Plain concatenation already turns the int into text, so String.valueOf adds nothing. The onError callback declares errorCode = -102 and errorMsg, but then calls error.getMessage() again inline. It also concatenates an empty string literal to get the empty first bracket. In the destroy path, downjoy = null ends with a stray second semicolon. None of this is a bug, just noise, and similar tidying is happening across the other SDK wrappers.

I'll pass -102 directly, write "[][" literally, drop the unused locals, and remove the extra semicolon. I'm not pulling the codes out into constants, because that would be more than tidying. The outputs must not change: -101 with "[code][message]" and -102 with "[][message]". A test should check both exact strings, including a null getMessage(), which still becomes "null". It should also check that destroy still sets the field to null.